The slider view's fallback font lookup calls `ResourcesCompat.c(...)` with the font resource first and the context second. That is not the AndroidX `ResourcesCompat` API, so the call does not resolve. The fallback to okra_medium for the selected title and okra_regular for the others should use the real font-loading API, and the view should build.

In `ZSnapHorizontalSliderView` the title typeface comes from the slider data's font. Only when that lookup gives null does it fall back to a bundled font: `R.font.okra_medium` when `i == selectedIndex`, otherwise `R.font.okra_regular`. The fallback calls `ResourcesCompat.c(resId, context)`. That name and argument order do not match the public AndroidX method, which is `getFont(Context, int)`, with the context first and the resource id second. The same unclear short name turns up in other views (`SectionHeaderType3View`, `TextSnippetType4`, `ZInputTextType4`), along with `RecyclerView.q` where `RecyclerView.ViewHolder` is meant. So those need fixing in the same pass, and probably other files too.

I am keeping the change small: a straight swap to `ResourcesCompat.getFont(this.context, ...)` with the arguments reordered. The selected/unselected branching and the elvis fallback stay as they are. `getFont` can return null, and the call site assigns the result to a typeface, so it is worth checking whether that spot accepts a nullable value. A test should confirm that when the data has no font, the selected item renders with okra_medium and the other items with okra_regular.